Paging back and forth through the months on the repayment records screen leaves every month page fragment in the fragment manager. The pager has already let go of these pages, and the adapter builds a fresh fragment when a page comes back. The stale fragments pile up and hold memory. Only the pages the pager still holds should stay added.

Right now CalendarPagerAdapter.destroyItem only removes the fragment's view from the container. Its comment says so outright: the fragment itself stays added to the manager. instantiateItem builds a new fragment for a page each time, so each destroyed page leaves an orphan in the manager, and the list of added fragments grows with every swipe. The fix is for destroyItem to also run a remove transaction for that fragment. I keep the view detach and rewrite the comment. I'm not switching to detach/reattach the way the stock FragmentPagerAdapter does, because the adapter creates new instances anyway, so keeping the old ones around serves no purpose.

In RecordsJobsTest, after the records screen settles into the empty-month state, I'll read the support fragment manager's mAdded field through ReflectionHelpers. I'll assert its size equals the ViewPager's child count. That pins down the rule that added fragments match the live pages. It assumes nothing else on that screen adds fragments at that point, which probably holds because the assertion comes before the "push" dialog opens.